On the family payment screen, the pay-channel radio buttons (balance, Alipay, UnionPay, Weixin, phone charge card) are not mutually exclusive. Each sits in its own row, so several can end up checked at once. Checking one channel should uncheck the others, so the user's chosen payment method is unambiguous.

The binding for FamilyPaymentFragment looks up each row view and RadioButton by string id and assigns it to a field such as mBalanceRadioButton or mPhoneChargeCardRadioButton. After that it does nothing more with them. The buttons are not direct children of one RadioGroup. Each lives in its own row, which the fragment hides and reorders, so Android's built-in exclusivity never applies. PayChannelCheckListener in the payment package already handles this: it takes the buttons and registers itself on each one. Right now it is package-private, so I make the class and its constructor public and construct it at the end of binding with all five buttons.

Wrapping the buttons in a RadioGroup would break the hide-and-reorder layout, so I am not doing that. The listener's constructor registers it on the buttons, so I don't need to keep a reference to it. Construction has to come after every getView call. If some layout lacks a button, the field may be null, so I still need to check how the listener copes with null entries. A test should check one button, then another, and confirm only the second stays checked. It should also confirm that hidden rows do not change this behaviour.